A domain's record event configuration can be pushed to it, but it cannot be read back. Today MQService.getRecordEventConfig just returns null. Other domains and tools need to find out which record events a domain currently publishes, for checking and for syncing.

The controller has only the sync mapping, syncRecordEventConfig. It resolves the current domain through DomainUtils and passes the map to MQService. The service's getRecordEventConfig is a stub that returns null. That means a caller asking a remote domain has no endpoint to reach, and a local caller gets nothing back. I'll follow the sync pattern. The service checks that the domain exists and throws ERPException if it doesn't, the same way sync does. For the current domain it reads from RecordEventManager. For any other domain it posts to the target's "/mq/GetRecordEventConfig", so the controller needs a matching mapping under MappingPrefix.

The controller handler mirrors sync. If there is no current domain it returns the same error. Otherwise it calls the service with the current domain's name, which takes the local branch, and wraps the map in DomainResponse.ok. The TypeReference in the remote call has to match the payload of the response. Tests should cover the result after a sync for the local domain and through another domain, plus the exception for an unknown domain name.